The exam header analysis screen no longer matches the libraries the project builds against. It still imports the old support-library floating action button. Its bar chart setup, its two formatter classes and the catch around the Excel export all use short, opaque type and method names that say nothing about what they do. The date line also calls a persian-date helper that the other screens no longer use. The screen should build against AndroidX Material and the chart library's public, readable API, and it should look and behave exactly as it does now.

Right now this activity draws a five-bar chart of personality scores with one colour per bar and a formatter on the bar values. It also sets up a legend, a description, both Y axes and an X axis whose labels come from string resources. Almost every type and call in that code is a terse name like `e_2`, `c_2`, `P`, `B`, `L` or `c0`. Even the catch around `excel.exportReport()` names an unclear `e.q.n` type. None of these say what they are, so nobody can tell from reading `setupChart()` what the chart looks like. The files around it are already moving to AndroidX, Material and named library APIs, so this file also has to stop importing `android.support.design.widget.FloatingActionButton`.

The job is a one-to-one translation. I don't want to redesign the chart. Each opaque call becomes the named chart-library method that matches its arguments and the object it is called on. On the legend that means vertical alignment bottom, horizontal alignment left, horizontal orientation, not drawn inside, form size 8, X entry space 4 and disabled. On the description it means text, text size 12 and enabled. On the axes it means text size, draw labels, axis line, grid lines, axis minimum 0, not inverted, typeface, label count 20, bottom position, granularity 1 with granularity enabled, and the value formatter. On the data it means value text size 16 and bar width 0.9. The animation becomes `animateXY(4000, 4000)`. The data set is built as a `BarDataSet` of `BarEntry` and wrapped in `BarData`. The two inner classes implement `IValueFormatter` and `IAxisValueFormatter` through their `getFormattedValue` methods. I'll write the rarer chart types with fully qualified names and import only `Legend`, `XAxis`, `YAxis`, `DataSet` and `Entry`. That keeps the import block small and makes each replacement easy to check against the old line.

The export catch should name `jxl.write.WriteException`, the checked exception that the JXL writer path throws. The existing `IOException` branch and the outer `Exception` catch stay as they are.

For the date line, the other screens changing alongside this one, such as the triable form and the new exam header adapter, call `DateUtils.formatDate`. I'll do the same here so that every screen formats dates through one helper. I should still confirm that `formatDate` takes the same argument type as `getPersianDate()` returns and gives the same output.

The main edge case is the axis formatter, which indexes `labels[(int) value]` directly. The entries use x values 0 through 4 and there are exactly five labels. Granularity 1 keeps the axis values whole, so this works only while the axis stays inside that range. The order also matters: entries are added from x = 4 (psychotic) down to x = 0 (responsibility), while the label array starts with responsibility. That mapping has to survive the rewrite exactly. The colour order passed to `setColors` must also stay the same, or the bars change colour.

Beyond compiling, a test should check several things. `buildChartEntries` should return five `BarEntry` objects with the expected x/y pairs for a known `PersonalityScores`. The axis formatter should map 0 through 4 to the five labels in order. The value formatter should produce the same decimal formatting as before. After `setupChart()` the chart data should hold one data set with five entries, a bar width of 0.9 and a disabled legend. The date text view should show the output of `formatDate` for the stored date.